Two push-notification failures need fixing. When the system refuses to start the service that handles an incoming message, the exception escapes and the messaging service crashes. Separately, a user who has logged out gets no notification at all, because the app only sends users without a saved login to the login screen when the logout flag is unset. Notifications should reach logged-out users too.

In the message handler, `ContextCompat.startForegroundService` is called with no protection. On newer Android versions the system can refuse that start and throw. Nothing catches it, so one refused start takes down the messaging service. I'll wrap only that call and log the failure with `Log.e` under `TAG`. Catching more broadly would hide real bugs in the parsing around it. Dropping that one message is acceptable, and a log line is enough to diagnose it.

The second problem is in building the launch intent. `LoginActivity` is chosen only when `loginModel` is null and `isLogoutPress` is false. If the login is null and the flag is true, the else branch uses the null `loginModel` and throws. The outer catch swallows that, so no notification is posted. The flag has no bearing on what to open when no login exists, so I'll test for a null login alone and drop the flag from the condition. Whether `isLogoutPress` is still read anywhere else needs a look. Tests should cover two things: a null login with the flag set still posts a notification that opens `LoginActivity`, and a refused foreground start is logged instead of crashing.